When the computed love score is 0 and the sign match comes out good or poor, the date-based compatibility screen divides by zero and crashes. That happens in both the dboActivity screen and the test screen. A score of 0 should simply pass through unchanged so the user reaches the result screen.

In dboActivity, once the match value is known, a match of 1 adds ((percent / 3) * 100) / percent to percent, and a match of 0 subtracts that same amount. Any other match value leaves percent alone. The expression divides by percent, so when the incoming score is 0, a good or poor match throws an ArithmeticException. The test activity uses the same formula, with += and -=, and fails in the same way. I'm guarding each branch with percent != 0 so that a zero score falls through like any other unmatched case and stays 0. That makes more sense to me than inventing a nonzero adjustment, because an adjustment scaled against a zero score has no meaning. It also keeps the result for every nonzero percent exactly as it is now.

Both activities need the same guard, and I'll update the explanatory comment in dboActivity to cover the zero case. A test should start dboActivity with item 0 and the names Anna and Tom. It should pick two dates and press next, then assert that the loader intent carries item 0. I'm assuming those dates give a match of 0 or 1; otherwise the guarded branch never runs, so that assumption still needs checking.